The class that holds conversation mute states is named ContactServiceHandle, even though it serves as the mute service reached through getMuteService(). The name misleads readers into thinking it handles contacts. It should be renamed so its name matches its purpose everywhere it is used.

ZangiEngine keeps a field muteService and exposes it through getMuteService(), yet both are typed as ContactServiceHandle. That class only answers questions like getMuteState(jid), returning a MuteInfo.MuteState. The field and getter names already say "mute", and the class's own doc comment describes mute states. Only the type name is wrong. A plain rename is the cleanest fix. Adding a MuteService wrapper or subclass around the old class would leave the misleading name in place, and so would renaming only the getter.

In this engine I update the import, the field type and its constructor call, and the getter's return type. No behaviour changes. The class itself and every caller move to the new name, including SmsListFragment's hasMutedSelection, which gets the service via NotificationEngine.getInstance().getMuteService(). I still need to search the project for any other references, such as reflection, proguard rules or string uses. A test only needs to confirm that the build succeeds and that mute lookups by jid behave as before.